Several screens in the Bingo UI use single-letter or otherwise unclear local names, which makes the drawing code hard to read and review. The stats screen is one of them. Its render override and draw helper take the frame's interpolation value as a parameter called `a`, and the per-mode row reads its results into `w`, `l` and `d`. A reader has to work out what each one means before checking, for example, the win-rate calculation. Please rename these to descriptive names in line with the other screens, with no change at all to behaviour or output.

Right now `extractRenderState` in StatsScreen takes `(g, mouseX, mouseY, a)`. It tries to draw the bingo content through `Ui.safely` and falls back to `super.extractRenderState` when that returns false. The private `extractBingo` takes the same four parameters and hands `a` through to `super.extractRenderState` once it has drawn everything. Neither method does anything else with `a`. In the row loop, each field of a present row is read unguarded into `w`, `l`, `d`, `fastest` and `average`. `total` is `w + l + d`, and the win rate is `Math.round(100.0 * w / total)`. That last line is exactly where a one-letter name hurts: a reviewer checking the comment "3 wins, 1 loss and 2 draws gives 50%" has to keep in mind what `w` stands for.

The fix is a pure rename. The float becomes `partialTick`, since that is what the frame value represents. `w`, `l` and `d` become `wins`, `losses` and `draws`, matching the JSON keys they are read from. I'm keeping `g` for the graphics extractor. It is used on nearly every line, it reads clearly in context, and FriendsScreen, DrawScreen, ResultsScreen and SaveLaterScreen keep it too. I'm also not pulling the row reads into a small record or helper. That would make the code more self-describing, but it turns a rename into a restructuring and changes where a missing field throws relative to `Ui.safely`. The comment there deliberately relies on that unguarded throw so that only the plain widgets are drawn.

The same parameter rename needs to happen in the other screens that share this pattern: FriendsScreen, DrawScreen, ResultsScreen and SaveLaterScreen. Their overrides and helpers should all use `partialTick` consistently. While I'm at it, ResultsScreen's `n0` helper is opaque and should become `sizeLabel`. In LobbyScreen, the local `left` holding the remaining code time sits right next to the `this.left` field, so naming it `remaining` removes that confusion. Other screens I haven't touched may follow the same convention and probably deserve a look, but they are outside this change.

Edge cases come down to making sure nothing shifts semantically. Renaming a lambda-captured parameter is safe because it stays effectively final. `partialTick` must not shadow any field on `Screen`. I believe it doesn't, but I'll check the compile. In the draws column the solo check still prints "-" for solo rows and otherwise shows `draws`. The `total > 0` guard and the fastest/average zero checks keep their exact comparisons.

Since the change is behaviour-neutral, a test should pin down that output is identical. For a stats object with 3 wins, 1 loss and 2 draws, the row should still show 50%. Solo rows should show a dash for draws. Zero times should show dashes. A row missing a field should still fall back to the plain widgets through `Ui.safely`. Compiling cleanly with no new warnings is the main check.